The view animations in the Visibility helper get their easing from an interpolator referenced through an unclear, unrelated-looking name, PlaybackStateCompat.ShuffleMode. The animated number text also uses a separate formatter. Animations should use a clear standard ease curve and a shared decimal format, so they read plainly and match the rest of the app.

Right now Visibility sets `PlaybackStateCompat.ShuffleMode()` as the interpolator in two animation paths. One sets duration, interpolator and an optional listener. The other sets the listener and then the interpolator before `startAnimation`. It is unclear what that class really is, and a media-session name says nothing about easing. It is probably meant as a fast-out-slow-in curve. I'll use AndroidX's `FastOutSlowInInterpolator` directly in both places and import it. I won't write a custom `Interpolator`, because the library class already gives the standard material curve. The Java `ViewAnimations` class is moving to the same interpolator, so both helpers will behave alike.

The counting update listener formats `animatedValue` with `FormatProvider.decimalFormat()`. The Java side is moving to `CurrencyFormats.instance.decimal()`, so I'll switch to that to keep one source for number formatting. I still need to check that `CurrencyFormats` resolves from this file's package without an extra import. A test should check that both animations carry a `FastOutSlowInInterpolator` and that the animated text matches the decimal format output.